The outer accessory lambda, like its sibling lambdas, talks to the Compose runtime through unclear single-letter types and methods (l0.n_2, l0.r_2, B, Q, W, t, x0.l_2.X). That makes the composition logic hard to read, review and check against the real Compose API. The code should instead be written against the public Compose names for the composer and the empty modifier. Behaviour must not change: same group keys, same branch choice, same skip handling and same arguments to the container. Readers should be able to reason about group balance at a glance.

Today invoke takes an l0.n_2, casts it to l0.r_2, and skips by calling Q() only when the masked change bits equal 2 and B() is true. Otherwise it opens a group with W under one of two keys, -1558012303 or -1558012029, and closes it with t(false). The non-empty branch passes OuterAccessoryContainer a modifier built from x0.l_2.X and 1.0F, a content lambda, the composer and 454. The empty branch calls content with 0. I read B() as the skipping check, Q() as skipToGroupEnd, W as startReplaceableGroup, t(false) as endReplaceableGroup, and x0.l_2.X as Modifier.Companion. That reading holds because each name is used the same way in every lambda here.

So I retype everything against androidx.compose.runtime.Composer and use those method names. I keep the existing structure and do not collapse the two branches into one group, because the keys are distinct and the runtime relies on them. The bridging invoke(Object, Object) has to cast to Composer too, or the call resolves back to invoke(Object, Object) itself. Helpers such as d_2.q, d_2.c, C.p_2.g and the ca.m_2 base stay as they are. Their meaning still needs a look before I rename them as well.

The same substitution has to land in the inner lambdas, OuterAccessoryLambda3 and CardItemBContent, so nothing still casts to l0.r_2. In two of them the imports collapse into a duplicate Composer import that I should tidy. Tests should pin down three things. Start and end calls must pair up under the original keys in both branches. The skip path must be taken only for mask 2 while skipping. The empty list must call content with 0, and the non-empty list must pass 454 to the container.